Undoing a column join does not reliably bring back the original column headers: the names the join records do not line up with the columns that were joined. After undo, every joined column should get back exactly the name it had before the join.

Right now, before calling joinColumns, the dialog records headersBefore with getEditorUtils2().getColumnNamesAsArray(true, false, false). I am not sure what those flags select, but the result is probably a general list of column names, not one name per joined column. The undo runnable is moving to setting each restored header from joinAction.getHeaders()[i] while looping over the indices. That needs an array with one entry per element of arrayIndices, in the same order. With the current list, a join of columns other than the leading ones would give them the wrong names.

So I will build headersBefore with exactly arrayIndices.length entries, each read from getTable().getColumn(arrayIndices[i]).getText(). Going by table index instead of by checked-column names avoids depending on how the check marks line up with the indices. The join runnable is dropping that assumption in its rename for the same reason. The read still has to happen before joinColumns, because the join renames the first column. CsvActionColumnJoin probably stores the array as given, but that still needs a look. A test should join non-adjacent, non-leading columns, undo, and check that each column gets its original header back in the right position.